News3000ImageCacher takes its precacheImages callback as a raw Function1 and collects URLs in a raw ArrayList. Callers get no compile-time check that the callback accepts a List of URLs. The callback should be typed so that a Kotlin lambda taking the URL list can be passed cleanly and checked by the compiler.

Right now News3000ImageCacher stores precacheImages as a raw Function1, and cacheImages builds a raw ArrayList of URLs. Each display image goes through urlFor to become a URL, and the whole list is presumably handed to the callback at the end. Nothing in the types says the callback expects a List<URL>. A mismatched lambda would only fail at runtime, and the raw types also produce unchecked warnings. Kotlin callers, probably something like CoilCacheWarmer.precacheImages, want to pass a lambda over a List<URL> and have the compiler check it.

I am typing the field and the constructor parameter as Function1<? super List<URL>, Unit>. The ? super lets a callback that accepts a wider list type still fit. I also make the list an ArrayList<URL>, and I need a kotlin.Unit import. Runtime behaviour stays the same. The remaining check is that every constructor call site still compiles against the stricter signature.